The reward video ad screen is out of step with the shared pieces it uses: the video player, the SDK adapter's event reporting, and the download confirmation dialog builder. The other ad formats now report through one common adapter call and build the dialog the same way. The reward screen should match them, so it keeps building and its impression, click and completion reports go through the same path.

Right now the reward activity starts playback with videoView.load(videoUrl, md5, this). It sends its report data through SdkContext.getInstance().getAdapter().report(reportData, reportListener). For the download dialog it calls new ActionDialogBuilder(...).init() and then getBuilder() before chaining setTitle, setMessage and the buttons. The other callers have moved on. The fullscreen video activity, the Draw express view, the native loader and the splash, native and interstitial wrappers all send reports through reportRewardEvent. The fullscreen activity also builds its dialog with build() followed by reset(). The adapter most likely exposes only that single reporting method now, so the older names in this activity probably no longer resolve. I also want to check that the player's entry point is setVideoPath with the same three arguments (url, md5, listener).

My plan is to switch each call to its counterpart and keep the arguments, ordering and surrounding logic as they are. That means buffering still shows after the player starts, reportData keeps its type and creative uid, and the dialog keeps the same chained title, message and buttons. I am not adding a compatibility wrapper, because every other caller is moving to the same names. A test should check two things: one adapter call fires per report type on the reward screen, and the download dialog still appears when isDownLoadDialog is set.